Kotlin callers still reach UserMgr through Java-style getters such as getInReviewState(), getUserLiveData() and getUser(). Callers should use idiomatic property access (inReviewState, userLiveData, user) so call sites read like Kotlin and stay consistent across the codebase. Behavior must not change.

In this fragment, UserMgr.getInReviewState().value.review4Call decides once, at view setup, whether the appointment entry header is added. UserMgr.getUserLiveData() is observed so that entryView.updateCounts() runs on user changes. Other Kotlin callers use the same getter style, and the same pass probably converts AppConfig.getDimenMedium() and some smApi method names too. I want every Kotlin caller to use property access, so I am switching this file to UserMgr.inReviewState and UserMgr.userLiveData as part of a project-wide sweep.

The semantics must not change. The review check is still read once and is not observed. The observer still ignores the user value and only refreshes counts. If a stale get-style call is left anywhere, it fails at compile time, so a full build is the real check. Behavior tests should confirm that the header stays hidden while review4Call is true, and that the counts refresh when the user live data emits.